The shared playback state that the player screen, home screen, notification and radio service all read has fields whose names do not match their contents. The station index is called a retry count, the artist a session id, the album a device id, the station name a last error, and the artwork URL a current title. The paused flag is true while a stream is playing. Anyone reading the player code has to consult a translation table in a comment. I want every field named for what it holds, with no change in behaviour.

Right now the player screen pulls everything from static AppState fields, and none of the names help. `AppState.retryCount` is the index into `stations`. `sessionId` and `deviceId` carry the parsed artist and album. `lastError` is the station name and `currentTitle` is the artwork URL that Picasso loads. `isPaused` is the one that causes real trouble: `updatePlayback` shows the pause icon when it is true, and `togglePlayPause` sets it to true right after starting the stream. The only way to understand any of this is the comment on AppState that maps each name to what it holds, plus the notes scattered through PlayerActivity that repeat that mapping.

The fix is a pure rename across the whole project. The new names will be `stationIndex`, `artistName`, `albumName`, `stationName`, `imageUrl` and `isPlaying`. `currentUrl` already says what it is, so it stays. I considered keeping the name `isPaused` and inverting its value so it would finally mean paused. I'm rejecting that because every check and every assignment would have to flip. That touches `togglePlayPause`, the metadata guard in `loadStreamMetadata`, the icon choice in `updatePlayback`, HomeActivity setting the flag when a station is picked, Notification_Service choosing its icon, and the audio-focus gain branch in RadiophonyService. Missing one would silently invert playback. Renaming to `isPlaying` keeps the truth value exactly as it is, so every line keeps its meaning and only the word changes. The same reasoning applies to the other fields: same values, same assignments, clearer names.

Inside PlayerActivity the work is mechanical but wide. It covers `loadStations` restoring the artist, album and station name on the "play" path, and both branches of `updatePlayback`. It also covers the metadata callback that stores artist and album, and `fetchAlbumArt`. Then `playNext`, `playPrevious`, `toggleFavorite` and the broadcast receiver's debug print. The comments that explain the old mapping need rewriting so they describe the new names rather than translating them. That includes the class doc, the `updatePlayback` doc, the note in `togglePlayPause`, and the ordering note in `playNext` about writing the index before `updatePlayback`. In `fetchAlbumArt` the artwork URL is written to AppState twice in the success branch, once before the Picasso loads and again just before starting Notification_Service. The second write is redundant, so I'll drop it. Nothing writes the field between the two writes inside that block.

Outside this file, the AppState declaration and its doc comment change to the new names, and the long translation paragraph goes away. HomeActivity writes the station index, URLs, name and the playing flag when a row is tapped. Notification_Service reads the playing flag, station name, artist and artwork URL. RadiophonyService's `onAudioFocusChange` resumes on gain only while the flag is true, and its comment names the flag. Any other reader of these fields would stop compiling, so the compiler catches stragglers. Still, I should search the project for the old names in strings, comments and reflection-free debug output.

On edge cases: the wrap-around logic in `playNext` and `playPrevious`, the empty-URL check that keeps existing artwork, and the JSON failure path that reloads the previous image must all behave exactly as before. Since no condition or value changes, they should.

For tests, PlayerTest already asserts the stored artist and the artwork URL after a lookup. It also checks that an album the service does not know leaves the station's own artwork URL in place, and it waits on the artwork URL after a forward click. Those assertions move to `artistName` and `imageUrl` and should pass unchanged. Together they pin down that the rename preserved what gets written and when.